On the liked-stickers screen, adding a picture from the gallery sends the local image and its thumbnail to the server, but the fragment does this through the old download manager and download listener. The rest of the app is moving file uploads onto one shared upload service that sends files to the storage the server has configured. This screen should do the same, so its uploads go where other uploads go and report back the same way. The flow must not change: thumbnail first, then the full image, and one sticker at a time.

Today, when the user picks an image, the fragment shows a loading state, registers its shared listener, compresses the file on an IO thread, and generates a thumbnail. It then starts a transfer keyed "like_emoji_" plus the thumbnail path plus thumbSuffix. If no thumbnail path comes back, it starts one transfer of the file itself with stickSuffix. The callback on success matches the key's suffix. For a thumbnail result it stores the thumb url in pendingSticker and starts the full-image transfer under the bare prefixed path. For the other results it unregisters, fills the content url and size fields, and goes on to the add request. All of these transfers go through DownloadManager.download with a DownloadCallback, even though the files move from the device to the server.

The main need is to move this onto UploadManager, the shared service the app is adopting. It uploads to whichever backend the server config chooses and tells its registered listeners on the main thread. Its upload call takes the same three arguments as before: local path, type 8 (which sets the folder the file goes in), and the name used as the key. So each call can be swapped directly and the key scheme with its suffixes can stay as it is. I rename the listener field, updateUploadListener and uploadThumbnail to match, so the code no longer says "download" when it uploads.

For the listener I extend UploadListenerAdapter rather than implement UploadListener in full. The adapter sends onFailure on to onError, so the failure path becomes an override of onError. It still unregisters, dismisses the loading state and shows the generic business-code toast. onSuccess is overridden directly and gets an UploadResult, whose getUrl is used as before. I could also implement onFailure myself, but the adapter already gives empty progress handling and keeps this class small.

The prefix check stays and matters even more now. UploadManager's listener list is shared with other screens; GroupInfoActivity, for example, also registers a listener. So every upload anywhere reaches this callback, and only likeEmojiPrefix keys may be acted on. updateUploadListener still removes before it adds, and addListener on the manager already skips duplicates, so registering twice has no effect. onDestroy still unregisters, so a late result does not reach a dead fragment. pendingSticker is still a single slot, so one sticker upload runs at a time. The full-image key still carries no suffix, so the thumb url set in the first step is not replaced.

Other names in this file also have to follow renames elsewhere in the project. OnItemClickListener now comes from the adapter library's listener package. The dice helpers are now RandomDice.rollSpinner and rollDice, used for the "-10001" and "-10002" entries. The compression helper is FileUtil.compressImage. The behaviour of these should be the same, but I still need to check that each renamed method keeps its old return range and meaning.

A test should check the key routing. A thumb-suffixed success must start exactly one more upload, keyed by the prefix plus the local path with no suffix, and must keep the listener registered. A stick-suffixed success must use the same url for both thumb and content. Keys without the prefix must be ignored for both success and error. An error must unregister the listener and clear the loading state. Calling updateUploadListener(true) twice must leave one listener, and onDestroy must leave none.